The player controller interface names its notification calls as if they were transport controls. `pause()` actually cancels the notification, `skipPrevious()` shows the playing notification, and `setShuffle(boolean)` shows the stopped notification, either at once or after a delay. Anyone reading the presenter is misled about what happens on playback start, end and repeat-mode changes. The method names should say what each call does. Behaviour must stay the same.

Today the presenter's callbacks read like player commands. `onPlaybackStarted` calls `skipPrevious()`, `onPlaybackEnded` calls `setShuffle(true)`, and `onRepeatModeChanged` calls `setShuffle(mode != RepeatMode.playAll)` under a comment claiming shuffle is enabled for every mode except playAll. In the service implementation, that boolean decides whether the stopped state is applied to the media session and notification immediately or deferred through `MSG_TRIGGER_STOP`, which `skipPrevious` then removes if playback restarts. The log messages in the service already say "showPlayingNotification" and "showStoppedNotification", so the names are simply wrong.

I am renaming across the interface rather than adding wrapper methods beside the old names. Wrappers would leave the misleading names callable. The service is updated in the same change. That covers its own calls in teardown, the deferred-stop handler and the Android S pre-start path, plus the boolean parameter renamed from `handlePlayback` to `immediately`. The presenter's repeat-mode comment is rewritten so it states what actually happens. The semantics stay identical: playAll still gives the deferred stop and every other mode the immediate one. A test should confirm that playback start, end and each repeat mode reach the renamed callbacks with the same boolean as before. Other implementers or mocks of the interface probably need updating too.